When a user creates a new table and clicks between columns in the column list, each column's details should stay with that column. Today, after visiting several columns, details can end up attached to the wrong column. Each column must keep its own edits.

In the single-selection model inside ColumnPanel, setSelectionInterval records the lowest selected index, calls super.setSelectionInterval, then reads the new minimum and calls updateSingleSelection(old, new) if it changed. The problem is the order. super fires the list's selection listeners, and those probably load the newly chosen column into the detail editors. So by the time the hook runs to deal with the old column, the editors most likely already show the new one. Whatever the hook saves for the old index is then the wrong column's data.

The fix is to run the hook before super, while the editors still hold the old column. I can't read the new minimum before super runs. In SINGLE_SELECTION mode the selected index ends up being index1, so I compare the old index with index1 and pass index1 as the new index. If nothing is selected yet, the old index is -1, and I still need to check that updateSingleSelection handles that value. The comment should say the hook runs first. The test should select columns 1, 2 and 0 through the real JList, then call onExit. It should check that the TABLE columns keep their file order and names.